The chat socket package has a helper class called MessageFormatter that holds chat utilities: async date headers, image loading, colon-pair splitting, JID number parsing and a file filter enum. The message package also has a MessageFormatter, one that builds previews. Having two classes with the same simple name means call sites need import aliases, and the aliases disagree. Some files alias the chat one as ChatUtils, others alias the preview one. This makes the view holders confusing to read. The chat helper should have a distinct name so every call site can import both classes plainly and unambiguously.

Today this view holder imports com.garlero.mydoc.chatsocket.MessageFormatter directly and pulls in com.garlero.mydoc.message.MessageFormatter under the alias MessagePreviewFormatter. In bind it uses the chat-socket class for loadHeaderAsync, for loading the profile image with the ic_doctor_m placeholder, for loading image attachments, and for splitColonPair on the preview text, whose first part becomes the name. The preview class is used only for pickMember. Other files solve the same clash the opposite way, importing the chat-socket class as ChatUtils. So the same helper already goes by two names across the codebase.

The cleanest fix is to rename the chat-socket class to ChatUtils. That is the name several files already alias it to, so those imports simply lose their alias. The other option is to rename the preview builder in the message package. But call sites across the codebase still import it as plain MessageFormatter, and the ChatUtils alias shows which name people already think of the chat helper by. Renaming the chat-socket class also frees the name MessageFormatter for the one class it describes.

In this file the change is mechanical. I swap the import and replace the four MessageFormatter calls with ChatUtils calls. The MessagePreviewFormatter alias can stay, since it still disambiguates nothing harmful, and I want to keep the change narrow. The companion object's members keep their names, so arguments and behaviour are unchanged. That covers the null-tolerant item chain, the placeholder drawables and the nullable pair. I also have to update the sibling view holders and MessageTabViewModel's parseJidNumber call. Places that reach the nested enum through MessageFormatter.Companion.FilterType need updating too. Other references still need a search, including Java callers, reflection or string references, and any ProGuard rules naming the class.

No behaviour changes, so the main check is that the project compiles with no stale references. I would also confirm that no file ends up with two imports resolving to the simple name ChatUtils. Existing tests around header loading or splitColonPair should keep passing once they are pointed at the new name.